Logging in as a store-type user (userType 1 or 2) throws an exception when the store data request comes back with an empty list. Login should finish normally, with the user record still saved, even when that user has no stores.

In LoginViewModel there are two places that call service.getStoreData for userType 1 or 2. Both read list[0].storeNo straight away to set it.storeId. The second place also assigns list[0] to storeData.value. If the backend returns an empty list, that index throws. It happens inside the success callback, so the user info is never written to SPUtils and login breaks. The nearby comment assumes the record always gets a storeId from the first store, but nothing guarantees the list has an entry.

My fix is to take list.firstOrNull(). I set storeId only when a store exists, so whatever storeId the user object already holds is kept. I still persist user_info in every case, and set storeData.value to the nullable store. That means observers of storeData need a look to make sure they handle null. I'm choosing not to route an empty list to the error branch, because that would remove the user, and having no stores isn't a failure. Tests should cover both paths with an empty list, checking there is no crash, user_info is saved, and storeData is null. With a non-empty list, storeId should still come from the first entry.